The picture-book reading tests are flaky and thin. After login, the screen a test expects sometimes turns out to be a second copy of the home screen, so tests fail at random. Taps guarded by the app's 1.2 s double-tap protection can be swallowed. Several tests only print what they see instead of checking it, and the unread filter is barely exercised. Many reading jobs have no coverage: word practice, the level test, the old library, series purchase, portrait books, reading records, the library home, the course centre and school books. These tests should be reliable and make real assertions.

Right now `library()` and most of the tests take the next started activity with `next(SomeActivity.class)`. That works only when the app's last start really is the screen the test just opened. The splash can start `MainActivity` a second time, because its GIF ending and its timer both go home (see LaunchFragment). That start can land in the queue between login and the tap that opens the library, search or pay screen. `next` then picks up the wrong intent and the test fails depending on timing. Several tests also end in `System.out.println` of texts and toasts, and one points `ShadowLog.stream` at stdout. Those read like exploration that was never turned into checks.

For the stray home start, I'll add a small `open(type)` wrapper around `next`. It peeks at the next started intent. If that intent is for `MainActivity` and the caller wants something else, it consumes it with `started()` first. I prefer this to changing the splash, because the app behaviour is real and the tests should tolerate it. I also prefer it to a generic "skip until match" loop, which could hide a genuinely wrong navigation. I'll call `open` everywhere `next` was used in this class. The pay test's `PayActivity`, the intro pages and the share page all need it.

`tap` currently settles 1250 ms and then clicks. The double-tap guard is 1.2 s, but settling probably runs only posted work and does not reliably move the clock the guard reads. So I'll also `advance(1300)` before clicking, which puts the previous click well outside the window.

Next, the vague checks become real ones. The unread filter test used to click `iv_read` on the Seasons tab and only wait for any child. Instead I'll compute which of the two free parts, 5201 and 5202, have no `pblRecords` row for this user. Toggling `iv_read` should then list exactly those parts, or show `ll_empty_tip` when none are unread, and a second toggle turns it off before the tab switch. Other tests in the same run may have saved records, so the expected list has to come from the store rather than being hardcoded. The paid-unit test gets an explicit lock check before tapping. Its `finish`/`recreate` cleanup goes, since each test starts fresh from `library()`. The arithmetic-gate steps move into a shared `passGate` so the series purchase can reuse them. The print statements become assertions. J121 checks that the saved work references an `.lrc`. The word bank must show "bear" and "honey". The report's total must equal the number of `pblParts` rows. The mode-opening helper also creates the download directory's parent first, so a fresh device does not fail on a missing folder.

The new tests cover J122 and J126 and J128 through J134: word practice, the level test, the old library, series purchase, portrait books, reading records, the library home, the course centre and the school's own books. Some of these screens have no entry point in the current UI, so they are started directly by intent. The library home fragment is hosted in a plain `FragmentActivity` with its presenter wired by hand. The course-centre test relies on `grantBook` in the server store, so that method needs checking or adding there. A shared `search(word)` helper waits for exactly one result, which keeps `item()` lookups unambiguous. The portrait test also pins `R.id.vp_picture_book` to its resource value, since the pinned pager depends on it.

Finally, `open` never swallows a requested `MainActivity`. The level test loops over questions at most six times and stops as soon as a result row for this user exists. The result screen shows "L1" and the saved result a score of 0, because the test confirms each question without picking an answer.